The product card screen is still called ProductDetailFragment2. The "2" suffix tells nothing about what the screen is, and it sits oddly next to the ProductCardArg it receives. Every call site that opens a product should refer to it under a clear name that matches its argument type.

In SupermarketViewModel, the Destination.ProductDetails branch builds a ProductDetailFragment2 and routes to it with a ProductCardArg made from the goods id and the search params. The fragment class is a subclass of ProductDetailFragment, and its name hides that it is the card-style product screen. I am renaming the class to ProductCardFragment, which lines up with ProductCardArg, and keeping its behaviour and parent class as they are. I am not merging it into ProductDetailFragment, because the subclass overrides things like isAppBarHidden, so it stays a separate type.

Here, only the import and the constructor call change. The argument building and navigation.setValue stay the same. Every other place that opens the screen needs the same switch: ReviewFragment, ClaimCreationViewModel, OrderDeliveryViewModel (which passes a factory lambda), FavoritesViewModel, MainFlowFragment and MainFlowViewModel. Any references by name outside Kotlin, such as navigation graphs or DI modules, probably also need a look. A successful compile is the main check, and a routing test should confirm that ProductDetails still yields a ProductCardFragment carrying the same ProductCardArg.